If someone opens an article and goes back before the article has loaded, the late response still gets applied to the closed screen and switches its article content on. A reply that arrives after leaving should leave that screen alone, so we avoid wasted work and possible crashes.

ArticleDetailActivity probably starts loading the article for the "NodeId" extra as soon as it is created. When the answer comes back, it fills in the views and makes scroll_article visible, and it does so whether or not the activity has already been destroyed. The root cause is likely that the result callback never checks the screen's lifecycle. The fix is to skip the UI update when the activity is finishing or destroyed. Cancelling the request in onDestroy might also work, but it depends on the loader supporting cancellation, which still needs a look. A guard at the point where the result is delivered covers both the success path and the no-data path.

The test should create the activity and destroy it straight away, then let the main looper run for a while. It sleeps and idles 50 times with 20 ms each, so the background answer has time to land. After that, scroll_article must still be GONE.